The network check has several faults that show up when it runs more than once. The UDP listener on port 1300 never stops unless a reply arrives, so it keeps the port and makes later checks fail. A failed check never moves to the next URL. The follow-up entry point ignores the message code the caller passes in. HTTP connections are never released. The request can also go out before the listener is ready, so a reply can be lost. Repeated checks should start clean, rotate URLs after a failure, and report back with the caller's message code.

Right now `goCheck` starts a thread that binds a `DatagramSocket` on port 1300 and loops on `!check_end`, using a 100 ms receive timeout so it can poll the flag. The existing comment admits that without a reply the loop never ends, because nothing else sets `check_end`. The flag starts false once per instance and is never reset. It is also a plain field shared between the listener thread and the thread that runs the countdown's `onFinish`, so the loop may never see a write. The comment in the success branch says the other problem outright: `last_try_failed` is only ever set to false, so the URL rotation in `goCheck` is dead. `IsAvailableFollowUp` stores the handler but drops `_what`, so the follow-up message probably goes out with whatever `what` held before.

I want to keep the polling design instead of closing the socket from another thread to break out of `receive`. The loop already wakes every 100 ms, so making `check_end` volatile and setting it in `onFinish`, where the dialog is already dismissed, gives the listener a firm end tied to the same countdown the user sees. I reset `check_end` to false just before starting each new listener so a second check doesn't exit at once. On the failure path I set `last_try_failed = true` so the next `goCheck` moves to the next URL, and I rewrite the success-branch comment to match. The HTTP call gets a `finally` that shuts down the client's connection manager, so each check releases its connections whether it ends in success or in an exception.

Ordering is the other problem. The request asks the local service to reply to port 1300, but the listener thread may not have bound yet when the rest of `goCheck` runs, so a fast reply could miss the socket. I add a `CountDownLatch` of one. The thread counts it down right after the bind, and `goCheck` awaits it after starting the thread. The wait covers only the bind, not the receive loop, so blocking the caller is short.

The edge case that matters is a failed bind, for example when an earlier listener still holds port 1300. The constructor then throws, the generic catch logs it, and the `finally` must count the latch down as well, or `await` would hang forever. A second `countDown` after a successful bind does nothing, so calling it in both places is harmless. An interrupted await is only logged, and the check goes on. `check_end` being true after `onFinish` also means a later reply in that window is ignored, which is what I want.

A test should show that the listener thread ends and frees port 1300 once the countdown finishes, even with no reply. It should show that a second check can bind again, and that after a failed check the next one uses the next URL while a success keeps the current one. It should also show that the caller's handler gets a message with the `what` passed to `IsAvailableFollowUp`, and that `goCheck` returns instead of hanging when the port is already taken.